Tapping an activity row in the profit list crashes the app when that row has no app URL. A row like that should just do nothing on a tap, so one incomplete entry from the server doesn't bring down the whole screen.

Today onItemClick in ProfitItemClickListener takes rowsBean.getAppUrl() as-is and calls contains("?") on it at once. A row that comes back without an appUrl throws there, before the status check is ever reached. Later, inside the status == 1 branch, it calls getAppUrl().contains("jumpTo=3") a second time on the raw value. I could wrap each call in its own null check, but there are two call sites and any new one would need the same guard. Instead I treat a missing URL as an empty string once, at the point where url is read. Then I point the jumpTo=3 test at that local url. It still holds the unmodified app URL, so the match is unchanged for real URLs.

With an empty url, the "?" branch is skipped and the jumpTo=3 test fails. I still need to check what the later code does with the resulting realUrl. The welfare click listener has the same code and needs the same fix. The test should strip appUrl from one status-1 row, which will probably need to be done in the profit and welfare tests alike. Clicking that row should start no activity and not crash, and the jumpTo=3 rows should still open the invite screen.